When one key manager serves several TLS connections, the server alias it picks for a key type seems to ignore each connection's own algorithm constraints. A connection whose SSL parameters refuse SHA256withRSA can still be offered an RSA certificate signed that way. It appears to get the same answer as an earlier, unrestricted connection. Alias selection should respect the constraints of the connection being asked about. It should return no alias when nothing that connection accepts is available, so the handshake never proceeds with a certificate the caller has explicitly ruled out.

CertAliasKeyManager's server-side choice wraps each connection's constraints in a ConstraintsAdapter. That adapter combines the platform's disabled algorithms with optional user constraints and the peer's algorithms. My reading is that the result of chooseServerAlias is probably reused per key type once computed. That is fine while every caller sees only the platform defaults. It goes wrong as soon as one socket carries its own AlgorithmConstraints, because a result worked out under one set of constraints is then handed to a connection with a different set. This still needs a look at the selection path to confirm exactly where the result is kept.

I would rather not drop reuse altogether. Default-constraint connections are the common case, and they get identical answers every time. The narrower fix is to reuse only when the adapter adds nothing beyond the platform, so I am giving ConstraintsAdapter an isDefault() check: it is true when both userConstraints and peerAlgorithms are null. Any connection with user constraints or peer algorithms gets a fresh evaluation, and its result is never stored for others. The edge case is ordering: an unrestricted connection asked first must not leave behind a choice that a later restricted one picks up. The reverse order must not lead to a null being remembered for default callers either.

The test builds one manager holding a single RSA entry. It opens two client SSLSockets on loopback against a throwaway ServerSocket. One socket gets an AlgorithmConstraints that refuses SHA256withRSA in both permits overloads that take an algorithm name, while every key is allowed. The unrestricted socket should get "rsa", and the restricted one should get null. The unrestricted socket is queried first on purpose, to pin down that its answer does not leak into the next call.